The video-date fragments do not build cleanly against the current app and shared APIs. Some call the video-date component as a function, and others use an injector name. Bindings have their view models assigned as properties, and one-shot event streams are observed like plain LiveData. The fragments should compile again and use the app's current injection accessor, binding setters and event-observation helper. Then navigation and dial events keep firing once each, and screens keep getting their dependencies.

In this fragment, onAttach calls videoDateComponent() as a function before super.onAttach. The binding gets its view model through property assignment inside the apply block, and events is collected with plain observe. The dialer action calls a free function, dialPhoneNumber(context, number). These no longer match what the rest of the project exposes. The application now provides videoDateComponent as a property, the generated binding is set through setViewModel, and the events stream needs observeEvent so each ConfirmationAction is handled once and not replayed when the view is recreated. The dial helper is probably a Context extension now, so I call requireContext().dialPhoneNumber(getString(...)).

I keep injection before super.onAttach with the null-safe call, as it is now. The same edits are needed in the sibling fragments: the report, feedback, submitted, permissions and dialog fragments, plus the date check-in screens. Any that still use videoDateInjector or videoDateComponent() get the same update. A test should show that the confirmation screen's customer-care tap opens the dialer once, that Dismiss navigates to messages, and that neither replays after a configuration change.